The login and OTP-verification screens each store their app-signature helper in a field called `simHelper`. The name suggests something about the SIM card, not the app signature hash that gets sent with the OTP SMS request. Readers are misled about what the field does. The field should have a name that says what it holds, consistently on both screens.

Today `LoginActivity` and `VerifyActivity` each declare a public `AppSignatureHelper simHelper`, build it with `new AppSignatureHelper(this)` during setup, and read `getAppSignatures().get(0)` when building the SMS request. In `LoginActivity` that read happens inside the static `sendOtp` flow through `activity.simHelper`. The value has nothing to do with a SIM. It is the app signature used so the SMS Retriever can match the incoming OTP message. The "sim" name probably comes from the request part, which is also called `sim`. That part is a form field the SMS API expects, so I leave the `RequestBody` variable and what it sends alone and rename only the Java field.

I rename the field to `appSignatureHelper`, matching its type, in both activities together so the two screens stay parallel. Behavior does not change. Because the field is public, I still need to search the project for any other `simHelper` references, such as other activities or tests, and update them so nothing breaks at compile time. No new test is really needed. The existing OTP send path should still put the first app signature into the `sim` part.